The vice channel setup and its disposal still go through the old network-request helper and its listener interface. The project now uses a single vice network manager for requesting and releasing the vice network. This code needs to follow it so that it keeps compiling and behaving the same.

Today setupViceChannel opens the main fd through NetComm.getFd(500). It then requests the vice network through NetworkRequester.request with a NetworkRequester.Listener. The listener's onAvailable stores the network in viceNetwork and counts down the latch. On the failure paths (bind failed and the vice fd closed, or getTcpFd failed) it calls NetworkRequester.release() and clears viceNetwork. ViceChannelDisposable releases only when viceNetwork is still set. The request/release API is moving to ViceNetworkManager, whose callback type is ViceNetworkManager.Callback. So every reference here has to follow: the import, the request call, the anonymous object's supertype, and both release calls. The disposable needs the same swap, because a mix of the two helpers would request on one and release on the other.

I keep the logic the same. The latch, the onAvailable override and the rule that failure paths release and clear so dispose does not release twice all stay as they are. I still need to check that ViceNetworkManager.Callback declares an onAvailable(Network?) and any other callbacks this object overrides. A test should pin down that exactly one release happens per successful request: once on the setup failure paths, or once on dispose when setup kept the network.